Several sale tests repeat the same steps to search a goods picker: type the goods code into its search box, send it, then fetch the picker's list. The return-order test has its own copy. That search step should live in one shared place so the picker tests stay consistent and shorter.

In SaleReturnTest the goods picker is built from whatever activity class the test uses. The test then finds et_search, sets it to the goods "code" via Store.str, fires onEditorAction with IME_ACTION_SEND, and gets the list through its own list(picker) helper. SaleOrderTest and TerminalOrderTest repeat the same steps, and SaleOrderTest also has a private search method that only accepts SelectRetailGoodsActivity. I'm moving this into SaleTestBase as a static searchGoods(Activity, JsonObject). It takes a plain Activity so the return test's generic picker can use it. It returns the rlv_common PullToRefreshListView's refreshable view.

One thing to check: list(picker) may not resolve to that same view for the return picker. I need to confirm the return picker's layout uses rlv_common before I drop it. Afterwards the EditText and EditorInfo imports are dead in this file and go. The existing idleUntil(rows(list) > 0) assertions keep pinning down that the search fills the list.